The view-binding classes reach child views through a helper call named `a`, whose name says nothing about what it does and which takes the ID first and the root view second. This binding for the terms-and-conditions dialog is one of several that use it, and anyone reading or debugging the lookup chain has to guess what that call means. The lookups should use the named `ViewBindings.findChildViewById(rootView, id)` form consistently across the binding classes. Each binding must still look up the same views, in the same order, and report the same missing ID.

Right now `bind` runs inside a labelled `missingId` block. For each view it first assigns `id` to the R.id constant: `btn_agree`, `btn_cancel`, `flTitleContainer`, `gradient_nested_scroll_view_container`, `iv_close`, `nestedScrollView` and `tv_content`. It then calls `ViewBindings.a(id, rootView)` and breaks out when the result is null. The odd helper name hides the intent, and its argument order is the reverse of the usual convention. That is the whole problem. The structure itself is sound and I want to keep it.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, so the root comes first, then the ID. I'll keep passing the local `id` rather than the constant directly, because the assignment-before-lookup pattern is what makes the failure path report the right view. Some sibling bindings pass the constant literally, and that is fine there because they also assign `id` first. I'll leave the variable names, types, the camelCase IDs (`flTitleContainer`, `nestedScrollView`) and the order untouched, since changing any of them would alter which R.id is referenced or which missing view gets reported. The same rename is needed in the other binding classes, including the video-authorization uploader, terms, privacy-policy and authorization-activity bindings. A project-wide search for remaining `ViewBindings.a(` calls still needs to be done so none are left behind.

A test should inflate the layout and check that every field is bound. It should also remove one view, for example `iv_close`, and check that the failure names that ID. Removing two views should show that only the first in lookup order is reported.